In the form view, collecting the distinct dimension/member pairs for the z axis, and building a new row for an open table from an existing one, should hold at most one entry per dimension. This should hold even when a role shows some dimensions with members hidden and others unwrapped. Today the same dimension can probably land twice, or fail to match, which gives duplicated or missing members.

Right now both `collectToLeafNodesDistinctDimensionsAndValuePairs` and the open-table row copy key their `HashMap` by `Dimension<?>`. Dimensions can now come wrapped in `FilteredDimensionVisibility`, which hashes like its source. Its `equals` accepts the plain source, but the source's own `equals` probably does not accept the wrapper. That asymmetry means a `HashMap` may keep the wrapped and unwrapped forms of one dimension as separate keys, depending on which was inserted first. The comment promises at most one member per dimension, and that breaks. The dimension's `QName` from `getName()` is the same for both forms and is already used as a key elsewhere, such as `htDimEliminatedMember`. So I key these maps by `QName` rather than trying to make every `Dimension` implementation symmetric.

`parent.recursiveCollect` has to accept a `Map<QName, Member<?>>` and key by `getName()`. Whatever reads `newRow` later also needs a look, since it now receives names rather than dimension objects. Any caller that needs the `Dimension` back can resolve it through `getDimension(QName)`. A test should collect a z axis that mixes a filtered and a plain view of the same dimension and check that exactly one entry comes out.